The fruit-screen tests obtain the fruit list in two places, and the two places do it differently. On first opening, the test looks up the RecyclerView and its adapter once, then waits for 51 items and for the list to be visible. After tapping Up from a fruit's detail, the same lookup-and-wait steps are written out again inline. The "is this fruit in season this month" check is also repeated in several assertions. I want one consistent way to wait for and pick up the visible full list, and one in-season check, so the tests stay aligned and are less fragile.

Right now `abrir` opens the fruit screen from the main screen and immediately calls `findViewById(R.id.recyclerFrutas)`. It then casts the adapter to `FrutasAdapter` and waits until `itemCount == 51 && lista.isShown`. That assumes the recycler already exists when the lookup runs. The test that taps Up with `pulsarArriba` does something more careful. It first waits for `findViewById<View>(R.id.recyclerFrutas)?.isShown == true`, then looks the list up again, takes the adapter, and waits for 51 items and visibility. So the return path is more robust than the first-open path, and the two copies can drift apart.

I'll move the sequence into one private helper that both places call. First it waits until the recycler is found and shown. Only then does it assign `lista` and `adaptador`, and then it waits for the full 51 items. The visibility check can leave the item-count wait, because visibility is already established before the lookup.

Re-fetching after navigating back matters. The view and its adapter may be new instances. If I used the old references, I could be reading a detached list, so the helper must always re-query rather than cache. I'd rather wait on the view first than catch a null-cast failure, because the safe-call form copes with the view not being there yet.

The in-season rule, `fruta.temporada.split("-").contains(mes)`, is written out in the row-icon check and in both filter assertions. I'll give it a small helper so the calendar drawable check and the in-season and out-of-season filter comparisons all share one definition. The later check in the Up test uses the model's own `enTemporada` flag, so it stays as it is.

The recipes test has the same duplication, with a 35-item count. It gets the same treatment so both suites stay parallel, and its Up loop now also waits for the full item count. In the main-screen test, an `esperar { true }` after the cancelled zumos result is being dropped; it is probably a no-op wait and needs no replacement.

The existing assertions should keep pinning down the behaviour. The row names and calendar colours must match, filter options 1 and 2 must split the list by season, the header must end with the in-season count, and after Up the spinner is visible while the toolbar title is gone. Running them is the check that the refactor changes no behaviour.